The CategoryFragment inflates its layout with a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The fragment should refer to its layout by name so the binding keeps matching the intended layout across builds.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131492945. The only hint about which layout that is comes from the comment mentioning PagerTabsBinding. Resource IDs are assigned at build time, so the literal breaks whenever resources are added or reordered. The result is either a crash or a binding class that doesn't match the inflated view. The fix is to use the generated R class from com.draratro.nfx.app.sfrc, which means importing it and passing R.layout.fragment_category. The same pattern is being fixed in MenuFragment, TutorialFragment and MenuAdapter, covering layouts, strings and dimens, so I'm keeping this consistent with those.

I need to confirm that fragment_category really is the layout that generates the binding type assigned to `binding`. If it isn't, the compiler will not flag the mismatch, so it has to be checked by hand. A simple test should check that CategoryFragment's view inflates and binds without error.